Tapping a related offer on an offer's detail screen does not open that offer correctly. The detail screen only reads an offer passed as a single serialized "product" extra. The related list hands each field on separately, so the second screen comes up without the chosen offer's title or offer text. Opening a related offer should show its details just as a first-level offer does.

At present, when ViewOfferDetailsActivity reads its extras it takes the "product" string and parses it with Gson. The rows in the related-offers list probably come from AdapterFilteredOffer, which I still need to check, and they seem to start the same activity with one extra per field: product_name, title, offers, description, image, and so on. There is no "product" extra in that case, so the Gson path has nothing to parse. I could change the adapter to serialize a whole product, but the per-field extras are what it already hands on. So I'll add a fallback in the activity. When product is null, I read each field with an empty-string default, call setOffersDetails, and return early. The existing Gson path stays as it is. The empty defaults keep missing fields from showing as null.

In OfferTest I'll extend the related-offers test. It clicks the second related row and builds a fresh ViewOfferDetailsActivity from the next started intent, taken from the shadow application. It then checks that text_title and text_offer carry that offer's title and offer text. That pins down the field-by-field path end to end.